Across the app, views fetched with findViewById are still cast by hand to their widget types, for example in BlurActivity and ColorSplashActivity. These casts add clutter and trigger redundant-cast lint warnings. Remove them while keeping behaviour exactly the same.

In BlurActivity's setup, the blurred bitmap goes to an ImageView that is fetched with an explicit cast of findViewById(R.id.image) to ImageView. The same pattern appears in ColorSplashActivity, Mainframes1, CropFrames and Framecut, and probably in other files. For the calls on an activity, a view or a dialog, findViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them does not change what runs. A wrong type still fails at runtime with a ClassCastException, just as it does now.

My plan is to delete only the casts and leave the rest of each statement alone, so the review stays purely mechanical. The one thing to watch is a result that is used straight away without being assigned, such as the ((ImageView) findViewById(R.id.frame)).setImageResource call in Mainframes1. There the cast is what selects the method, so it has to stay. No new test is needed. The build has to compile, and the blur and colour-splash screens should still display and restore correctly with RestoreBrush.